In the task list, a task whose subNo code has no matching icon can show a wrong picture. Its row keeps whatever icon that recycled row last had. A task with an unrecognized code should show no icon at all instead of a stale one that belongs to another task.

TaskAdapter's convert picks the icon for task_item_img from a long if/else-if chain on item.getSubNo(). Codes 5008 and 5009 share one drawable, and each of the other listed codes, such as 5092, gets its own. The chain has no final else, so an unlisted code leaves the ImageView untouched. Rows in BaseQuickAdapter are recycled, so that view still holds the drawable from the previous task that occupied the row. The comment above the chain says unlisted codes set no image, which describes exactly this stale-image behaviour.

I will add a final else that calls helper.setImageDrawable with null, and I will update the comment to say unlisted codes clear the image. I could have assigned a placeholder drawable instead, but nothing points to a suitable one, and an empty icon is the honest state.

A test should bind a listed code and then an unlisted code to the same holder, and check that the image ends up null.